The view-model query methods, such as ContactViewModel.queryContact, take the project's own query.RawQuery type. They should accept the standard AndroidX SimpleSQLiteQuery instead. That way callers can build ad-hoc queries with the Room/SQLite support type, the same one the DAO layer deals in, without wrapping them in a separate project class.

Right now queryContact takes a @NotNull query.RawQuery. It builds a SkinCareRepository.SkinCareQuery on repository.dao, runs execute with a one-element RawQuery array, and blocks on get(). Any exception is printed and turns into a null result. The fix is to change the parameter type and the array element type to androidx.sqlite.db.SimpleSQLiteQuery and swap the import. I keep the method name, the blocking get(), and the catch-and-return-null behaviour as they are.

This only compiles if SkinCareQuery's execute accepts SimpleSQLiteQuery. The repository task classes and their DAO raw-query methods probably have to move to the SupportSQLiteQuery family together with this, and I still need to check them. The sibling view models (EventViewModel, DeviceViewModel, SessionViewModel and the rest) get the same edit so that all of them stay consistent. Every caller that builds a RawQuery also has to switch. A test should check two things: a SimpleSQLiteQuery that matches a row returns the entity, and a failing query still returns null.